The node agent and its context carry code that nothing uses. The command-line arguments passed to install, start, upgrade and uninstall are parsed into key=value pairs and stored on the context, but no plugin or observer reads them. There is also an unused kill-wait constant, an `isStarted` accessor and a retained context field. Several model classes have getters that nobody calls. I want this dead surface gone so the agent's real inputs are obvious and later changes don't have to keep unused paths working. Behaviour, including how arguments reach the observer manager, must stay the same.

Today every lifecycle entry point on `NodeAgent` (`install`, `start`, and `upgrade`/`uninstall` when `observerManager` is null) goes through a private `initialize(String[])`. That method runs `parseArgs` to turn `key=value` arguments into a map and builds a `NodeAgentContext` from it. The public no-arg `initialize()` just forwards an empty array. The context keeps the map and only exposes it through `getProperties()`. The arguments that actually matter are passed separately: `observerManager.install(args)`, `stop(args)` and `observerManager.uninstall(args)` all receive the raw array. So the parsed map is a second, parallel channel, and I expect a project-wide search to confirm nothing consumes it.

I'll collapse to a single `initialize()` that builds a no-arg `NodeAgentContext` as a local. Keeping the context in a field only made sense if something read it later, and the field isn't needed. I'll drop `parseArgs`, `props` and `getProperties()`, and make the context's logger final since it is set once. One alternative is to keep the parsed properties "for future plugins", but an unused channel that duplicates the raw args invites drift, so I'd rather remove it. The raw args keep flowing exactly where they do now. `initialize()` is synchronized and the callers are synchronized too, so calling it from them is fine because the lock is reentrant.

There are two removals I need to check. First, `THREAD_KILL_WAIT_TIME` goes but `THREAD_KILL_WAIT_TIME_UNITS` stays, so I must confirm nothing references the number. Second, `isStarted()` must not be declared on `NodeAgentMXBean`. If it were, dropping it would break compilation or change the exposed JMX attributes, so I'll check the interface. In the same sweep I'll remove uncalled getters from `UpgradeRecord`, `Server`, `SSLConfig`, `WebAdaptor`, `DatabaseInfo`, `IndexStatus`, `PortalPatchInfo` and `LicenseInfo`. I'll also narrow `ConfigManager.getDataDir` to private. Their `toJSON` methods read fields directly, so those methods are unaffected, though any reflection- or bean-based serialization of these types still needs a look.

Tests should pin down that `install`, `start`, `upgrade` and `uninstall` still load observers and plugins and still pass the original args array through to the observer manager. They should also check that `upgrade` and `uninstall` don't re-initialize once `observerManager` is set. A clean full build is the main guard against a missed caller of any removed member.